The nested ReferenceArrayRef holder classes for the interval and char result chains, IntervalRef2 among them, give their constructor and createNewValue parameters names that differ from the rest of the codebase. Reading across the levels is confusing. Parameter names should be consistent everywhere, with no change in behavior.

Today IntervalRef2's constructor takes name, referenceArray and stringRep and passes them straight to super. Its createNewValue(Program parent) builds an IntervalArray3 named "eze$Temp76" with bounds 0, 10 and 2147483647 and a type string with five leading 1s. The names referenceArray, stringRep and parent say little. "parent" is especially misleading, because the holder's real owner is the separate outer field, not the Program. I'll rename them to value, signature and program. These probably match the field the array is stored into (this.value) and the meaning of the type string.

This is only a rename. Arguments, literals and the serialVersionUID stay as they are, and so do the comments except IntervalRef4's, whose bounds wording becomes size, capacity and maxSize, so serialized forms and runtime behavior don't change. The same rename has to go across every sibling holder: IntervalRef0/4/6/8 and CharRef0/4/6/8/10. The remaining files probably need a look too, so the chain stays uniform. There is no new behavior to test. A compile plus the existing tests that create these nested arrays should confirm nothing moved.